On the home screen, picking a card in the live-by-country row (for example "BR") opens the live TV screen with its default listing instead of that country's channels. The viewer then has to find the country again in the menu. Picking a group or country card from home should open live TV already filtered to that group or country, so that choosing "BR" lists Globo and not channels from other countries such as RTP. This is also needed for the other group ids that home opens.

Today HomeActions gets a group id when a group card is picked, but it throws it away and navigates to ChannelsRoute with no arguments. LiveDependencies starts with both country and group unset, so the screen lists everything outside hidden and radio categories. The id that reaches the callback can be a category key, "__favorites__", "__radio_favorites__" or "__country__:<code>", and none of them reaches the live screen.

I'll pass the id as a "groupId" navigation argument, found through the graph's node for ChannelsRoute and given as a bundle. The view-model factory reads it from the saved state handle and hands it to LiveDependencies as a new, optional constructor parameter that defaults to null, so radio and other callers keep working. Its init block applies the id at start-up. A country id is parsed with SourceSelector and goes to chooseCountry. Any other id goes to select, the same path the menu uses, so I don't add a second filtering path. I do it in init rather than in a screen-level effect so the first listing is already the right one and there is no flash of all channels. A null id leaves the current behaviour as it is.

The test should store a live source with channels under PT, BR and ES category prefixes and wait for the "Ao vivo por país" row. It then moves down from the hero to that row, focuses BR and presses enter. It should check that the screen shows the "● BR" selection and Globo, and that RTP, a PT channel, is absent. That proves the filter is applied and is not simply the full list.